The card rendering and energy code is hard to follow. The flag that tracks which face of a 3D card is showing is named for the back side, but it is true while the front texture is applied, so every reader has to stop and invert it. Element and card-type checks compare against bare numbers like 1 through 6, 9 and 20, which mean nothing without a lookup. There is also an unused local in the card update. I want these names to say what they mean, with no change in behaviour, so the flip and energy logic can be maintained safely.

Right now `Card3D.update` swaps the diffuse texture only when the angle crosses into or out of the 90 to 270 range, guarded by `backSideVisible`. When the angle is below 90 or above 270 and the flag is false, it applies the front texture and sets the flag to true. When the angle is between 90 and 270 inclusive and the flag is true, it applies the back texture and clears the flag. Both material rebuilds pick `front` when the flag is true and `back` otherwise. So the flag really means "front texture is applied", and the comment above the swap already says so. The name says the opposite.

The fix I want is a pure rename to `frontSideVisible`. I will not flip the flag's meaning and negate every use, because that would mean touching each condition and assignment, and a missed negation would invert the face shown after a rebuild. With a rename, every comparison and assignment keeps its exact truth value. The flag still starts false, which matches the material being built from the back texture at first.

`update` also copies `this.worldTransform` into a local final with the same name. It points at the same matrix as the field, so it does nothing except shadow the field. I'll drop it. The rest of the method then works on the field directly, with the same result.

The bigger readability problem is the element codes. `canPerform` and the ability scoring compare `getCostSpecialType()` against 1 through 6, the scoring compares `background.element` against the same values, and `removeEnergy` tests `tcgeCard.element` against them. I'll use named element constants on `TcgeCard` instead, and do the same for card types in the other classes, such as the rare-hero and basic-energy checks in the deck sort and in `PixmapCardCache`. The constants must equal the current literals exactly: meat 1, blood 2, psycho 3, cyborg 4, mankind 5, ghost 6, plus a none value of 0 for the pixmap code. Otherwise the cost arithmetic and the "75 plus 10 per missing unit" scoring would quietly pick the wrong pool. In `removeEnergy` I'll leave the returned `energyType` values as plain integers for now. Callers probably treat them as element codes too, and that deserves its own look before it changes.

Alongside this, some other names get tidied where they mislead. The `enable` local in `CardAttack3D` and `EffectHolder` is really the lifted z. `googleServices` is really a generic callback. The `string` file-name parameter and the `pcc` and `fi` names get clearer names, and an unused `Random` in the music listener goes away. I need to check that each renamed field is not reached by reflection or by name from elsewhere. Probably none are.

Since nothing should change in behaviour, tests should pin down the current results. Each new constant should equal its old literal. `canPerform` should keep returning false when the special pool goes negative for each of the six elements. The scoring should still give 65 for one unit short and 55 for two, before the 0.9 factor. `removeEnergy` should keep its priority order: ghost, meat, mankind, cyborg, blood, psycho, then basic. For the flip, a test should check that the texture swaps exactly at the inclusive 90 and 270 boundaries, and that a rebuild after a flip keeps the visible face.